Every small widget control restarts its refresh timer with a hard-coded 3600 after the user sends an action. In the Sonos phone control, that happens after a volume drag and after a volume tap. The same magic number is copied across many controls, and some comments disagree about what it means. We want one shared, named duration used everywhere, so the value is defined once and is consistent and easy to tune.

In this Sonos control, onStopTrackingTouch and onTapChangeProgressListener both run executeAction for the volume when actionPermHolder.actionVolumeEnabled is set. Both then call refreshTimer(3600) whether or not the action ran, and that stays the same. Many sibling controls (lighting, thermostats, meter, motor, scene and others) repeat the literal 3600. Their comments call it a loop count in one place, seconds in another, and one hour in a third, so the unit is probably unclear to readers. I'll use a constant named SHORT_DISPLAY_TIMER, which the subclasses can probably reach through SmallWidgetControl. I prefer that to a per-class constant because the value is meant to be shared.

This is a refactor at every call site, so the constant should probably keep the value 3600, unless the name is meant to change the duration. I still need to check what it is set to. Other files that aren't listed here may also pass 3600 and need the same edit. The comments that say "3600" or "one hour" will go stale if the value changes. A test should confirm that a volume drag release and a volume tap both restart the timer with the shared duration, even when volume actions are disabled.